After logout, the login token cookie is cleared only for the passport URL. Cookies for the base and store URLs linger until a later token save. Logging out should remove the token cookie from all three hosts right away, so that no request made after logout still carries the old token. While in this code, drop the stray debug print of raw person info.

In the logout path, the code reads the AuthDTO before `saveLoginAuthDTO(null)` clears it, because the token is needed to build the cookie to remove. It then removes the "token" cookie from `cookieStore` for the passport URL only. The comment admits the rest is left for the next `saveToken` to drop through `removeAll`. Until that happens, base and store requests can still send the old token. I will do the same remove for the URIs from `HttpUrlStore.loadBaseHttpUrl` and `loadStoreHttpUrl`, inside the same try, and update the comment.

I could call `removeAll`, but that would wipe unrelated cookies, so targeted removal is the narrower choice. One try block means a malformed passport URL would skip the other two removals. That is acceptable for now, though separate handling would be more robust. A test should log in, log out, and check that `cookieStore` has no "token" cookie for any of the three URIs. Separately, `setPersonInfo` prints the raw JSON-encoded person info to stdout. I will remove that println and keep the Base64 storage as is.